In ContactsActivity, the section-header and contact list items refer to `ItemType` by its short name, and that reference is ambiguous or resolves to the wrong type. Building the contact list should reliably use the local-contact activity's item type for both section headers and normal contacts.

Right now addSectionHeader and addContactItem set `item.type` from the bare `ItemType` name, using `ItemType.SECTION` and `ItemType.NORMAl`. The type that `ListItem.type` expects is probably `com.kwai.sogame.subbus.relation.localcontact.activity.ItemType`. Another `ItemType` is likely reachable by the same simple name, through an import or the same package, so the short name either fails to compile or binds to the wrong enum. I can't confirm which from these methods alone, and the imports still need a look.

The smallest fix that removes the ambiguity is to write the fully qualified name at both uses. Reworking the imports could change what other `ItemType` references in the file resolve to, and I don't want that. The odd constant spelling `NORMAl` stays as it is, since callers probably match on it. Nothing else in these methods changes: the contact, the text and the list they add to stay the same. A check should confirm that section items and contact items carry the local-contact `SECTION` and `NORMAl` values, and that the adapter still renders both.